When a cast, ad or bookmark list is updated, the feed often fails to show the change. Casts on the bookmarks screen never open their bookmarks under their row, and refreshed podcast or ad data is not redrawn. This seems to happen once ids grow past small values, so it hits real server data. Any feed item whose id matches the updated object should be found and redrawn, whatever the id's size.

In the feed adapter, updateAd, updatePodcast and updateBookmarks each look for the first item whose ad or podcast id equals the incoming object's id, using ==. The ids come back from getId() as boxed Longs, so == compares object identity, not value. The JVM caches small Long values, so matching works for low ids, which is why it can look fine in quick checks. For ids outside that cache, two equal ids parsed from separate responses are different objects, the comparison is false, and nothing is updated. This matters now because the bookmarks screen loads each cast's bookmarks separately and calls updateBookmarks with a podcast object taken from the same response that filled the list.

I will unwrap both sides with longValue() and compare primitives. Objects.equals would also work, but explicit primitive comparison is clearer at each call site. A null id will now throw instead of silently not matching. That seems acceptable, since a feed item without an id is already broken, but it is worth a look. The rest of each method is untouched, including the visibility flip in updateBookmarks. A test should build a feed with a podcast and ad whose ids are well above 127, pass in separately created objects with equal ids, and check that the matching item is replaced and its bookmarks become visible.